The player screen's controls and the video player share a muddled vocabulary. The rewind button is wired to an action called PLAY and sends the player a duration-update event as if it were a command. Seeks are sent as position-update events. Play, pause and speed also go out as event-style values. This makes the control handling hard to read and easy to break. I want clearly separate player commands: play, pause, speed, skip by a stated amount, seek to a position. I also want control actions named for what they do, and playback events that carry plainly named duration and position fields.

Right now the collector turns control actions into values on videoPlayer.command, but those values are a mix of types. ControlAction.PLAY builds an app.player.ui.DurationUpdate carrying video.PlaySeekDirection.BACKWARD, so the action named "play" is really a backward skip. FORWARD does the same in the other direction. A SeekEvent is forwarded as an app.player.ui.PositionUpdate, and play/pause go out as video.PlayerStatus values. On the other side, the same DurationUpdate and PositionUpdate names arrive as incoming PlaybackEvents, and both expose a field called position, even though one is a duration. The root problem is that commands and events share type names. The command channel carries no explicit notion of what a skip is or how far it moves.

I'm giving commands their own sealed PlayerCommand hierarchy in the video package: Idle, a PlaybackCommand enum with PLAY, PAUSE and RELEASE, SetSpeed, Skip with a SkipDirection and an amount, and SeekTo. The collector writes these to videoPlayer.state, and PlayerStateHandler applies whatever is pending. I could have kept reusing the event classes with a direction flag, as the current code does, but that ties the player's input to its output. It also leaves the skip distance implicit. A sealed interface lets the handler match exhaustively. I'm stating the skip distance once, as a 5000 ms constant in a private companion object, so rewind and forward can't drift apart.

The control actions get honest names. The old PLAY becomes REWIND, and TOGGLE becomes PLAY_PAUSE, which still decides from isPlaying and keeps isPlaying in step in both branches. PAUSE still collapses the controls, invokes onClose and sends PAUSE. The speed mapping keeps the same floats and just wraps them in SetSpeed. On the event side, DurationUpdate now carries duration and PositionUpdate carries currentPosition, so the collector reads those. The status event values become ENDED and ERROR, with the same effects as before: isPlaying goes false, or playerError becomes VIDEO_RENDER_ERROR. The ControlAction enum, the UI that emits these actions, and the player that consumes the state all have to move with this change. The player probably has to implement Skip and SeekTo itself, including what happens when a rewind goes below zero, which still needs a look.

One edge case worries me. Skip, SeekTo and SetSpeed are data classes, so two identical skips in a row are equal values. If videoPlayer.state is a MutableState with structural equality, the second press would not register. The handler probably needs to reset the state to Idle after applying a command, and I should confirm that it does. The same applies to pressing pause twice.

Tests should pin down each mapping. REWIND yields a backward Skip of 5000 ms, and FORWARD yields a forward one. A SeekEvent yields SeekTo with its position. PAUSE collapses the controls, calls onClose, sends PAUSE and clears isPlaying. PLAY_PAUSE alternates between PLAY and PAUSE. The speed choices map to their floats, for example SLOW_50 to 0.5f. On the incoming side, DurationUpdate fills durationMillis, PositionUpdate fills elapsedMillis, ENDED clears isPlaying, and ERROR sets the render error. Two consecutive identical skips should both reach the player.